In the user's collection list, cancelling a favourite can remove the wrong row. This happens if the list changes, or another cancel is started, before the server responds. Also, when loading the collection fails, the loading dialog stays on screen behind the error toast. Cancelling should always remove the item the user picked, and a failed load should close the dialog.

Right now cancelCollect looks up the Information at the given position and sends the cancel request. Its success callback then calls informations.remove(cancelPosition). That index is a shared field, also written by onCancel and the dialog callback. It is read only when the server answers, so it may have been overwritten by a second cancel, or the list may have shifted after a refresh. Either way the wrong entry gets removed, or the index is out of range. The fix is to make the looked-up information final and remove that object inside the callback. The removal is then tied to the exact item requested, whatever index it has by then. The comment on cancelPosition should stop saying the success listener uses it.

In the collection load path, onResultError shows the failure toast but never closes loadingDialog. I'll call loadingDialog.done() there, probably matching what the success path does. A test should start two cancels before either finishes and check that each removes its own item. It should also check that a failed load dismisses the dialog.